On checkout, if the phone is rotated while the delivery-time sheet is open, the app crashes when the activity is recreated. The sheet should survive the rotation and stay usable, so a customer can still pick a time such as "Как можно скорее" and finish the order. A test should cover this so the crash does not come back.

CheckoutFragment builds a TimeSelectDialog and assigns its adapter by hand before showing it. The dialog declares that adapter as lateinit, and onViewCreated binds it to the list straight away. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so nothing assigns the adapter. onViewCreated then reads an uninitialised lateinit and throws. The comment there already warns about this. Rather than have CheckoutFragment re-inject the adapter after restore, I'll let the dialog create its own TimeTypeAdapter at construction. Then a fresh or restored instance always has one, and the caller no longer needs the import or the apply block. The time types and the selection are still set in onViewCreated, so the adapter's state is filled in again on every view creation.

The test needs to drive a real recreation. So in deliveryOrderNeedsFieldsAndMinimum I'll build the MainActivity controller myself with Robolectric.buildActivity and hand it to AppSession.deliveryHome. That overload probably still needs a look or adding. The test then opens the time sheet via checkoutSectionTwo, calls controller.recreate(), and rebinds Ui to the new activity. Clicking "Как можно скорее" afterwards shows that the restored sheet renders and still reacts to a choice. The rest of the test then checks that the checkout form still holds the flat entered earlier.